The image MediaStore lookup lives as a public static method inside the downloaded-videos activity. Other screens, such as the full-view screen that deletes .webp files, reach into that activity class just to resolve an image's content Uri. The lookup should live in a small shared place for media deletion, and behavior should stay exactly the same.

Today `Video_VD_VideoDownloadedActivity.imageUri` takes a file's absolute path and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches it. If a row is found, it returns the images content Uri with the `_id` appended. If not, but the file exists, it inserts a new row and returns that Uri. Otherwise it returns null. `VD_FullViewActivity` calls this for `.webp` files, which couples a viewer screen to an unrelated activity. I plan to move the method unchanged into a non-instantiable utility class and have the activity keep calling it through a static import, so its own code stays as is. The full-view screen then calls the new class directly.

I'm moving only `imageUri` for now. `audioUri` stays in the activity, and the `.mp3` branch still uses it. I'm not fixing the cursor leak, the unchecked `getColumnIndex`, or the odd `"_data=? "` selection, because this is a pure move. I need to check for any other callers of the old qualified name across the project. A test should confirm the same Uri comes back for an indexed file, an unindexed existing file, and a missing file.